The order detail screen's trial (discover) package branch no longer lines up with the trial item adapter. That adapter now wants a non-null package id and takes its referral flag, order id and click listener as plain properties. Update the call site so trial packages still show their items with the right referral state, order id and click handling.

On every bind for a discover package, the trial branch builds a fresh OrderDetailTrialAdapter from the package id. It feeds in the items with isLuxe, then calls set_referral, setOrderId and setOnAnyClickListener. The trial adapter's shape has changed: its constructor takes a non-null String, and the three values are settable properties. The call site has to follow. I pass id.orEmpty() so a package without an id still binds rather than failing. Whether an empty id means anything odd inside the trial adapter, such as in analytics or click payloads, still needs a look.

For other classes the code shows a different route, keeping Java-style setter functions as wrappers (WalletDetailProductView adds one under a JvmName). Here the only caller is Kotlin, so assigning the properties directly is simpler and avoids growing the adapter's surface. The non-discover branch with OrderDetailShopAdapter(id) is not part of this change. A test should bind a discover package with a null id and check that it does not throw. It should also check that the referral flag, order id and listener set on the parent reach the child adapter.